On phones set to a language that writes decimals with a comma, the sun tags built in SunAnswer can show the sun's peak altitude as, say, "62,1234". That value sits inside a comma-separated array string, so the comma splits one number into two fields and breaks the tag. The altitude should always be written with a decimal point, whatever the phone's language.

In SunAnswer, a tag of kind 0 is added to sunTags once the altitude gdj is no lower than sgdj and gdj is above zgdj. That tag ends in String.format("%.4f", gdj). Because no locale is given, the default locale applies, and under a German or French locale the output is "12,3456". The tags are put together as ",[kind,Hour,Minute,Second,value]". With a comma decimal, that element gains an extra field and the altitude is cut in two. The same format call appears in two places, and both need the fix.

I want to pass Locale.US to both calls rather than strip commas afterwards, since this is the same fix the Moon answer gets for the moon angle that its page parses back. The four-decimal precision and the tag layout are left as they are. A test should set a comma-decimal default locale, build the sun tags for a known date, and check that the kind-0 tag has five fields and that its last field is a point-decimal number.